Several Robolectric tests each repeat the same five-line setup: they grant fine-location permission and place the device in Austin by feeding a last-known location to the fused location client. This appears in the vehicle search, keyword search and explore tests. Copying it invites drift, such as different coordinates or a forgotten permission grant. The "user allowed location and is in Austin" precondition should be written once and read as one step in each test.

Right now makeTileNearTheDevice in VehicleSearchTest grants ACCESS_FINE_LOCATION through shadowOf on the Robolectric application. It then builds a "gps" Location at latitude 30.25 and longitude -97.75 and passes it to FusedLocationProviderClient.setLastLocationForTest. KeywordSearchTest and ExploreTest carry the same block word for word. All of these tests extend BackendTest, directly or through SearchTestBase, so the natural home is a protected static helper on BackendTest named inAustin. It needs the Manifest, Location, FusedLocationProviderClient and RuntimeEnvironment imports. I keep it static so it needs no instance state. I considered a JUnit rule or an annotation-driven setup, but only some tests want location, and an explicit call at the start of the test reads better.

Once the block goes into the helper, each test file drops the imports it no longer uses. In VehicleSearchTest those are Manifest, Location, FusedLocationProviderClient and RuntimeEnvironment. RuntimeEnvironment has to stay in ExploreTest, because it still fetches the application context there, so I should check each file's remaining uses before pruning. The behaviour must stay identical: the same permission, the same coordinates, and the call must still come before the activity starts. The existing tests passing unchanged is the real check.